FragmentTabAdapter won't compile because it imports a string helper class, text.Strings, that the project no longer has. Related files already get their concatenation helper elsewhere. The adapter needs to build again, and an unknown tab position should still fail with the same descriptive error message.

FragmentTabAdapter imports text.Strings and calls Strings.concat to build the message "No Fragment for position [" plus the position and "]". That message goes into the IllegalArgumentException thrown when createFragment gets a position it doesn't handle. Only positions 0 and 1 are valid, matching getItemCount. The helper's home has moved. Other files are settling on text.StringFormatter, which has a concat(Object...) that joins its parts in order, so this call resolves against the missing class and breaks the build.

I could replace the call with plain string concatenation, as one utility file does. Pointing the import at text.StringFormatter is smaller and matches the sibling files, and its concat gives the same text for these arguments, so the message stays identical. I'll probably check the project for other callers still using text.Strings. A test should assert that createFragment with an out-of-range position, for example 2, throws IllegalArgumentException with exactly that message.